The live-course creation screen tests are hard to read and maintain. Every on-screen text check repeats the same cast-and-read boilerplate. The fixture data uses long, realistic Chinese names for apps, courses, teachers, platforms and labels where any short placeholder would do. Several assertions check incidental details that the scenarios are not about. I want these tests trimmed to what they actually verify: short neutral inputs, one readable way to read a view's text, and only the assertions that pin the creation, retry and draft behaviour. The other live-screen tests should read text the same way.

Today the tests in CreateLiveCourseActivityTest read labels by casting findViewById results to TextView and calling getText().toString(). This happens for the course counter ("添加直播课程（n/10）"), the confirmation dialog message, and the platform label on the base-info screen. The same pattern appears across the other live-screen tests (LivePushActivityTest, LivePlayerActivityTest, NewLiveInteractionFragmentTest). Sometimes it is applied to an activity, sometimes to a dialog, sometimes to a list row view. The noise hides what each assertion is about, so I want one shared text-reading helper on Screens. It should accept an activity, a dialog or a view plus an id and return the string. Each of these files should use it. Once it is in place, the TextView import becomes unused here and goes away.

The inputs are the second source of noise. The test writes values like "书香公众号", "语文,入门,阅读", "寒假共读营", "每周两课", "第一课" and "王老师", plus a refused-courses message of "课程时间冲突". None of these values matter to the behaviour. They only need to round-trip from the form into the request, or from the backend into the toast. I will replace them with short tokens: P1, L1, App1, Intro, C1, T and "clash". The strings the app itself produces stay exactly as they are, because those are the real assertions: the counter text, the toasts "请添加直播课程", "请输入收费金额" and "创建成功，等待审核", and the dialog prompt "正在创建直播应用，是否退出？". I also drop the title on the LiveAppDto built by courses(), and the DefaultProLabelId preference written in logIn(). I believe no scenario depends on either, but I still need to confirm that both screens run without them.

Next, I want to prune assertions that are not what the full-flow test is proving. That test covers: the base info leads to the course screen, a course gets added through the form with a photo and times, commit sends the app, then the courses, then the terms, and the result flows back. The check that the platform label shows the stored name belongs to a base-info test, not this one. The same goes for the "add" type extra on the form intent. Echoing "remark" and "courseName" in the request bodies adds little next to "title", "channelId", "appId" and "teacherPic". I keep those last four because they tie the created app id and the uploaded teacher picture to the course request. I also drop asserting that base is finishing after receiving the result. The RESULT_OK result code is the behaviour I care about, so that assertion stays.

The edge cases should still be pinned down. For validation, committing with no course must toast "请添加直播课程", and turning on the toll switch without an amount must toast "请输入收费金额". For retry, when the courses call returns errCode 40001, its message must surface as the toast and the screen must not finish. A later retry must then not create the app again. For drafts, a saved draft restores the course count and the checked name box, and abandoning from the base-info back dialog clears both back to 0/10 and unchecked. Renaming the error message to "clash" has to happen in the served JSON and in the waitFor predicate together, or the retry test will hang.

The helper needs overloads for Activity, Dialog and View. The latest dialog from ShadowDialog and a ListView child are both used as roots in the other tests. CourseLiveActivityTest gets a similar tidy-up in the same pass: a shorter SLIDES constant, a compacted detail fixture, and imports cleaned up.

After this, every scenario should still assert its original flow. The only differences are fewer incidental checks, shorter inputs and one shared way to read a view's text.